Several Java classes, including the auto-play background adapter, call null-check helpers on `Intrinsics` through single-letter names such as `f`, `e` and `b`. The class is not imported, and these names are unclear and do not match the public Kotlin runtime API. So the files do not build reliably, and readers cannot tell what each check does.

These checks should use the Kotlin standard library's own, readable `Intrinsics` methods. Every existing check, its argument and its message text should stay as it is, so that passing null still fails early with the same parameter or expression names.

In this adapter, every public entry point guards its arguments with a call on `Intrinsics`. The `PlayerViewHolder` constructor, `attachPlayer`, `bindCover`, the adapter constructor, `onBindViewHolder`, `onCreateViewHolder`, `setItems`, `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` all do this. Parameters go through `Intrinsics.f(value, "name")`. Values read back from the binding or from `inflate` go through `Intrinsics.e(value, "expression text")`. The file imports `Unit`, `MutablePropertyReference1Impl` and other Kotlin runtime classes, but not `kotlin.jvm.internal.Intrinsics`. The short method names are unclear, and as far as I know the public runtime class has no methods with those names. So the calls depend on something outside the normal library, and I expect this to be a build problem, not just a style problem.

The pattern is consistent enough that I can tell the meaning of each call from where it appears. An `f` call always sits at the top of a method and checks a declared parameter by its name, which matches `checkNotNullParameter`. An `e` call always follows a field read or a factory call and carries the source expression as its message, which matches `checkNotNullExpressionValue`. In the other files, `b(selected, Boolean.TRUE)` is a null-tolerant equality test, which is `areEqual`. Mapping the names this way keeps each guard's position and meaning, and only makes it readable and resolvable.

I considered dropping the checks or switching to `Objects.requireNonNull`. Either would change behaviour: the message would differ, and callers or tests that rely on the current fail-fast messages would notice. Keeping the real Kotlin runtime methods is the smaller change. It fits the rest of the file, which already leans on `kotlin.*` types, and it keeps every message string exactly as it is, including the `"<set-?>"` name in `setItems` and the shortened `"ItemBackgroundViewBindin\u2026.context), parent, false)"` text. I am not touching the logic around the checks: the cover binding in `attachPlayer`, the null-item skip in `onBindViewHolder`, and the layout-manager handling on detach all stay as they are.

The import has to be added here, next to the existing `kotlin.jvm.internal.MutablePropertyReference1Impl` import. The same substitution is needed in the other classes with the same pattern. These include `HorizontalRecyclerWidgetAdapter`, `CitySearchFragment` and `ReminderSimpleFragment`, each of which also gains the import. More files probably use the same letters, so I will search the project for `Intrinsics.` calls with single-letter names and convert them all together. A half-converted tree would still fail to build.

There are a few edge cases to watch. `areEqual` must keep its null-safe meaning, so a null `selected` still does not close the search screen. `checkNotNullExpressionValue` on `binding.playerView` or `binding.source` only throws if view binding returns null, which should not happen for a correctly inflated layout. So normal rendering is unaffected. A null passed into `setItems` or the constructor should still fail at once, before any state is stored.

For tests, I want a build that compiles all the converted classes. Beyond that, a unit test should construct `AutoPlayAdapter` with a null `coverGetter`, and likewise call `setItems(null)` and `bindCover(null)`. Each should throw, with a message naming `coverGetter`, `<set-?>` and `background` respectively. A test on the city search observer should confirm that only `Boolean.TRUE` triggers the close, and that `false` and null leave the screen open. A normal bind through `onCreateViewHolder` and `onBindViewHolder` should run without any exception.